Marking a message as read sends its request to the server synchronously on the main thread, so the app's UI freezes until the server answers. The read-mark request should run in the background, and the reply should be handled once it arrives, so the interface stays responsive.

Right now the read-mark branch of MainControlHandler builds httpParams, sets httpPending and serverUrl, and then calls HttpUtil.httpPost directly inside handleMessage. That call blocks the main looper until the server answers. Only then does the code clear httpPending, log titleLabel, and parse the reply. Other requests seem to already use control.runnable1 on a worker thread: it reads httpMethod and probably stores the response in titleLabel before posting that message id back to the handler. I'll reuse that path rather than spawn an AsyncTask or a separate thread for this one case. So I set httpMethod to 29, start runnable1, and break.

The rest of the old branch then becomes a new case 29. It clears httpPending and runs the existing parsing unchanged, including the substring(3) field handling. I still need to confirm that runnable1 writes titleLabel and sends what==29, and that it handles a null or failed response, because the parsing will now run on whatever value the thread leaves behind. A test should check that the handler returns at once after starting the request. It should also check that a delivered message 29 clears httpPending and processes the reply.